The verify-user result handler no longer compiles. The request-state enum nested in Resource is now called State, not RequestState. The navigation action from the add-card screen to the PIN-change web view is now generated under a different directions class. Generating a PIN after verification must keep working.

Today VerifyUserResultHandler imports Resource.RequestState and branches on it, for example on RequestState.ERROR. On success it navigates through AddCardDirections.actionToCardPinChangeWebView. It passes empty strings for the card-specific arguments, and only sessionId and title carry values. Both names have gone away. The enum is now Resource.State, and the action now sits on CardPinChangeWebViewDirections as actionFragmentAddCardToFragmentCardPinChangeWebView. I could rewrite every RequestState reference to State, but importing State as RequestState keeps the when branches as they are and limits the edit to the import line. LinkCardResultHandler gets the same treatment, which keeps the two handlers consistent.

The new action takes the same six arguments in the same order, so the call stays "", sessionId, "", "", title, "". The error branches and the title lookup stay as they are. I probably still need to check the other users of Resource.RequestState and AddCardDirections elsewhere. A test should confirm that a successful verification opens the PIN web view with the sessionId and generate_pin title, and that an ERROR state still shows the error path.